The banner stats listener does not build with the rest of the ad code. The editor banner loader needs to read the listener's context and placement position, which the listener keeps private. The listener should also reach the ad manager singleton the same way as the other ad callers.

Today `BannerStatsListener` keeps `context` and `position` private, with `position` fixed at "-1". The editor banner loader calls `listener.context` and `listener.position` to preload with the listener, and it already reads `hidden`, which is public. So I will make those two members public and leave `adContainer` private.

The listener also calls `AdManager.getInstance()`. Across the Kotlin ad code, calls are moving to `AdManager.instance`, while the Java click handler uses `getInstance()`. That suggests `instance` is probably a Kotlin property whose Java getter has that name, so the Kotlin side should use the property. Behaviour stays the same: the container is still made invisible before `displayAd` runs, and only when `shownOnce` is false. A test should check that a load start with `hidden` false displays the ad into the container for position "-1". It should also check that the editor loader preloads with the listener's own context and position.